On the plans screen's help sheet, the "I have a question" option (the third entry in the list) should open the plan's questions: a sheet headed "FAQ" with a search, a message box with Submit and Reset, and the plan's questions such as "How do I change my exam?". It should show no placeholder dash, and back should close it. Today the test reaches that sheet only on its way to "Call us", so it would not notice if this option broke.

The existing test leaves the plans screen fifteen times so the help sheet appears. It checks that the sheet reads as a help sheet and that the problem form's "Frequently asked questions" header stays hidden until "Other problems" is picked. It then clicks the item at position 3 of `lvOptions` and asserts that the dialog that opens offers exactly "Call us" and "WhatsApp us". The item at position 2, "I have a question", is never tapped. Nothing pins down what it opens or whether the user can leave it again.

Before the call-us step I click position 2 and take `ShadowDialog.getLatestDialog()` as a `BottomSheetDialog`. Its questions load into a `RecyclerView`, probably not at once, so I wait with `Host.settle` until the list has children instead of asserting straight away. Then I check the visible texts. They must include "FAQ", "Submit", "Reset" and the question "How do I change my exam?", which matches the data `PlansTest` uses for the on-screen list. None of them may be "\u2014", which would mean a field was drawn before its data arrived.

Closing matters because the test goes on to click position 3 on the same `options` list. I dispatch a back key-up to the dialog and assert `isShowing` is false, which also tests the back behaviour itself. After that, `getLatestDialog()` should return the call dialog. The test name gains the new step, and the file needs the `KeyEvent` import.